The restartable lambdas behind our form fields (input, dropdown, masked field) and a couple of other components declare one of their captured values as `ui.Style`. The value they receive and hand back when a field recomposes is the composable's `Modifier`. Because the declared type does not match, these classes do not line up with the callers and composables that build and consume them. Callers cannot pass a modifier through, and the restart path cannot forward it. I want every one of these lambdas to carry the modifier under its real type, so fields recompose with the modifier they were given.

InputFieldLambda has two constructors that set `kind` to 1 or 0. Kind 1 takes a TextFieldValue first, with the label as the seventh argument. Kind 0 takes the placeholder first, with the String value seventh. Both store a fourth argument in a public final field called `colors`, typed as `ui.Style`. Its neighbours are `isEnabled`, `isReadOnly`, label, icons, keyboard options, interaction source and the changed/default bit masks, which is the usual shape of a composable's arguments captured for restart. In that slot the composable's `Modifier` is the value that belongs there, not a style object. So the declared type is wrong. Anything that builds this lambda from a field composable, or reads the field back to re-invoke it, sees a mismatched type.

The fix is to type the field and both constructor parameters as `androidx.compose.ui.Modifier` and to import that in place of `ui.Style`. I am keeping the field name `colors`, even though it no longer describes what it holds. Renaming it would touch every reader of the public field. The mistake is in the type, and a type correction keeps the change narrow. The argument order and the kind assignments stay as they are. Only the type of that one slot changes, so the order-dependent constructors still work the same way.

The same wrong type appears in sibling classes, and they have to change together or the component set stays inconsistent. DropdownFieldLambda has the same two-kind layout. MaskedFieldLambda and PageContentLambda each capture a `colors` value. ControllerLambda stores it as `state` next to a SnackbarController. Each one gets the `Modifier` import and a `Modifier`-typed field and constructor parameter. I still need to check every call site that constructs these lambdas, and every `invoke` body that passes the field back into its composable. Those places should already be handing over a Modifier. Any that actually supplied a Style would now fail to compile, and that is the signal I want. I also need to check whether `ui.Style` is still used anywhere else before deciding whether it can go.

For tests, the key check is that a field composed with a tagged `Modifier` keeps that tag after it recomposes through the restart lambda. For example, an input field that is found by its test tag, whose value then changes, should still be found by the same tag. One such check for both constructor kinds of the input and dropdown lambdas would cover the risk that the modifier slot is dropped or misplaced.